In the address list fragment, when the address list is displayed, the title text from the shared button-scroll layout still shows above it. That header is redundant or misplaced on this screen. It should be hidden whenever the list content appears, in both places where the list gets shown.

The fragment inflates a shared ButtonScrollBinding. In two separate callbacks (one using buttonScrollBinding, the other buttonScrollBinding5) it makes scrollView visible with setVisibility(0) and then goes on to populate the list through the fragment's binding field. Neither path touches titleText. Whatever visibility the layout gives it by default therefore carries through, and the stray title stays on screen. The right fix is to hide titleText with setVisibility(8), right after scrollView becomes visible, in both branches. If only one path changes, the title will still appear depending on which branch runs.

I prefer this to editing the shared layout XML, because other screens probably rely on titleText and should keep it. A test should cover both load paths and check that scrollView is visible and titleText is gone after each one. It should also check that nothing else about the list rendering changes.